The skeleton enemy's code talks to the physics and math types through short, unexplained member names such as `b()`, `h()`, `a(...)`, `.d` and `.e`. It also reads the contact label through `userData.tag`. Nobody can tell from the code what a call like `body.b(3.0F)` does. The code also no longer matches the descriptive API the rest of the project is moving to, including the `name` label on `UserData`. I want this class written against the library's normal, readable names, with exactly the same gameplay: the same gravity scales, velocities, bounds and contact handling.

Right now the skeleton's constructor, `init`, its update loop and the four contact callbacks all use opaque member names. It clears `fixtures` with `fixtures.a(0, fixtures.b - 1)`. It sets gravity with `body.b(3.0F)` followed by `body.h()`. Velocity goes through `body.a(x, y)`, position is read as `body.b().d` / `body.b().e`, and fixtures are iterated over `body.b`. The body definition is filled through `bodyDef.a`, `bodyDef.b.a(x, y)` and `bodyDef.c`. In the callbacks, user data is fetched as `fixtureA.a.d`, and `fixtureB.c()` decides whether to ignore a sensor. The logic itself is fine. The problem is that none of it can be read or checked, and it is out of step with the neighbouring enemy classes, which are moving to the descriptive names.

The fix is a one-to-one renaming onto the library's named members. The mapping I am using is:
- `b(float)` on a body becomes `setGravityScale`, and `h()` becomes `resetMassData`.
- The two-float `a(...)` becomes `setLinearVelocity`, and `a(true)` becomes `setFixedRotation`.
- `b()` becomes `getPosition()`, with `.d`/`.e` becoming `.x`/`.y`, and `body.d =` becomes `setUserData`.
- The iterable `b` becomes `getFixtureList()`.
- On the fixture def, `e`, `a`, `d` and `b` become `isSensor`, `shape`, `density` and `friction`.
- `MathUtils.b(2.0f, 4.0f)` becomes `MathUtils.random`, and `Vector2.a(-1.0f)` becomes `scl`.
- `contact.a().a()` becomes `getWorldManifold().getNormal()`.

I am choosing a pure rename over restructuring because it keeps every numeric value and branch identical. Those values include gravity scales of 3, 20 and 6, leap velocities of 18 and 6, and the bounds one unit either side of the spawn x. The existing call sites already mix in `setTransform`, `setType`, `createBody` and `setSensor`, so the named API is plainly the one intended.

The `UserData` label is the other moving part. This class assigns `"skeleton"` and compares against `"weapon"`, `"skull"` and `"frame"`, all through `tag`. The sibling classes are switching to `name`, so `UserData` itself probably renames the field, and every reader has to follow. That includes here, the skull, the enemy weapon and any remaining file. A leftover `.tag` anywhere will stop the build, which at least makes misses loud. The string values stay the same, so the comparisons keep working.

There are a few edge cases to preserve. The fixture clear in the constructor removes the range from 0 to `size - 1`. As I read the library, that end index is inclusive, so it empties the array, and the `size > 0` guard avoids an invalid range on an empty array. I also have to keep the ordering of `setGravityScale` followed by `resetMassData` everywhere, and I must not merge the three sensor-toggling loops. Each sits in a different leap branch. `getPosition()` returns a live vector, so wrapping it in `new Vector2(...)` for `patrolPoint` must stay; otherwise the patrol point would track the body. `getNormal()` is scaled in place when not flipped, exactly as before.

Beyond this file, the other enemy behaviours get the same treatment. Any remaining file still using the short names needs a look before the build is clean. I will also check that `isDefeated`, which tests state or `y < 0`, keeps its meaning.

For tests, since behaviour should be unchanged, I want checks that pin the observable results:
- After `init`, the body is static, has fixed rotation, and carries user data named `"skeleton"`.
- `patrolPoint` equals the spawn position.
- Coming into range makes the body dynamic with velocity (1, 0).
- A weapon contact leads to the defeated state with gravity scale 6 and zero velocity.
- A leap below y 6 sets all fixtures to sensors and vertical velocity 18.
- `isDefeated` turns true once y drops below zero.